When a video finishes and the app is waiting on the reward request, the user can leave the screen without any warning. The existing "exit before rewarded" confirmation is never shown. Leaving at that moment should ask the user first, so they don't lose a reward unknowingly.

In VideoViewActivity, the field reqReward defaults to false, and its own comment says nothing in this class ever sets it to true. So the exit branch that checks it, which asks before leaving while a reward is pending, can never run. The completion flow sends the reward request through NetworkManager.getInstance().request(req, networkListener) and shows the indicator. The user can still back out in that window without a prompt.

The fix is to tie the flag to the lifetime of that request. I set reqReward to true right after the request is dispatched. I clear it at the top of both the API_DID_COMPLETE_VIDEO_SUCCESS and API_DID_COMPLETE_VIDEO_FAILURE branches in onNetworkEvent, next to hideIndicator(). If I miss clearing it on failure, the prompt would wrongly stick after the error dialog. The other VideoViewActivity needs the same treatment. A test should check that backing out while the request is outstanding shows the dialog, and that after success or failure it no longer does.